After a WeChat or phone login, the returned user id is never saved, so later requests that send `user_id` go out without a valid id. The login screens also miss results. A sent SMS code is reported on the WeChat-login signal instead of the SMS one. Phone-login success and failure go to a field the screen does not watch. Several state fields the screens need are private. Some fields are typed as Boolean but carry lists or config objects. Logged-in users should keep their id, and each screen should see the right result in the right shape.

In `MeViewModel`, a successful WeChat login sets `APP_IS_WX_LOGIN` and then sets `loginStateRef` to true when data is present. The phone path sets `APP_IS_WX_LOGIN` and `APP_IS_PHONE_LOGIN`, then writes `phoneLoginStateRef` with true, or with false on a failed response. Neither path stores the id from the returned data. Code such as `VipViewModel` builds requests with `put("user_id", UserMKHelper.mkHelper.get("APP_USER_ID"))`, and nothing here ever writes that key. That missing write is why later requests lack a user id. When a code is sent, the SMS send handler sets `wxLoginDone` rather than any SMS field. Any screen waiting for the SMS step therefore never hears about it.

The fix has three parts. On both login paths, inside the `bean.data?.let` block, I store `it.id.toString()` under `APP_USER_ID` before posting the result. I also make `UserManager.userId` read that key, parse it with `toIntOrNull`, and fall back to -1. That keeps one source of truth instead of an in-memory id with a private setter that nothing sets. Storing the id in `UserMKHelper` also means it probably survives a restart, the same way the login flags do.

For the signals, sending a code now sets `smsSendSuccess` to true. The phone path writes `phoneLoginSuccess` on both branches, matching the fields whose names say what they are. I could instead keep `phoneLoginStateRef` and `wxLoginDone` and point screens at those. But that keeps the mismatch between names and meaning that caused the confusion. I still need to check every observer of `wxLoginDone` and `phoneLoginStateRef` so none waits on a signal that no longer fires from these paths. Failure behaviour on the phone path stays the same: it still posts false and shows the message. Other requests still only show the message.

Screens need to observe `sessionState`, `profileState`, `bannerState`, `smsSentState`, `smsSendSuccess`, `phoneLoginSuccess` and `wxLoginFlag`, so I drop `private` from their getters. Several fields carry the wrong type for what is posted into them. The closure that loads the material list currently assigns an `ArrayList<SucaiBean>` to `phoneLoginSuccess`, a Boolean field. I give it its own list field and change that closure to use it. I add fields for user sex, cancel-sign, cancel-mobile and delete-image results too. Then I retype the rest to match their payloads: `smsSentStateRef` becomes `SignStateBean`, `cancelLoginResultRef` becomes a list of `OwnAiInfoBean`, `bindStateRef` becomes `MyCreditBean`, `unbindStateRef` becomes a list of `CreditDetailBean`, and `logoutStateRef` becomes `CreditConfig`. Every writer and observer of these fields needs a look after the type change, because an old observer expecting a Boolean will no longer compile.

There are a few edge cases. If a login succeeds with null data, no id is stored and no success is posted, because both happen inside the `let`. If `id` is ever null, `toString()` stores the text "null", and `UserManager` then returns -1. A failed WeChat login leaves both the stored id and `loginStateRef` untouched. A fresh login overwrites an older stored id. Nothing in this file clears the id on logout, which probably needs a look elsewhere.

Tests should cover both login paths. A successful phone login with data should store the returned id under `APP_USER_ID` and set `phoneLoginSuccess` to true. A failed response should set it to false and leave the stored id alone. A successful WeChat login should store the id and set `loginStateRef`. A sent SMS code should set `smsSendSuccess` and not `wxLoginDone`. Finally, `UserManager.userId` should return the stored id, and -1 when nothing usable is stored.